The background task runner no longer fits the rest of the app. It relies on unclear short-named helpers for the view model provider, dialog builder and main-thread handler, and it imports the config object from a package that no longer holds it. It also dispatches six player and audio callbacks that nothing here provides. The new-version dialog has a "copy URL" button but never gives the activity the link. The runner should build against the standard androidx APIs and the app's current config, cache and loader callbacks, so the splash and update flows work again.

The runner switches on `kind` and casts `target` and `arg` to whatever each branch expects. Kind 0 hands a loaded typeface to a font callback. Kinds 1 to 6 call into player, network-type, audio sink and spherical-surface internals. The middle kinds drive the splash and update flows, and anything unmatched ends in a delayed post on a main-looper handler. Several of these paths reach through names whose meaning is unclear: `A.c_2` with `.n(...)`, `liveData.d(...)`, `j.f_2` with fields `a`, `d`, `f`, `m`, `k`, `l` and a `c()` call, and `p0.f_2.a(...)`. The config object is imported from `app.config`, but it now lives in the `config` package. Those names don't resolve, so the file won't build.

For the view model and the dialog I'll keep the local names `c_2` and `f_2`, but alias them to `androidx.lifecycle.ViewModelProvider` and `androidx.appcompat.app.AlertDialog.Builder`. That keeps the call sites short while making the types explicit. The view model is then fetched with `get`, and the splash live data is subscribed with `observe`. I could write out the full names everywhere instead, but the aliases keep the edit small.

The update dialog should use the builder's public setters instead of poking its parameter fields:
- `setTitle` with the new-version title.
- `setMessage`.
- `setCancelable(false)`.
- The existing positive and negative buttons.
- `setNeutralButton` for copy-URL, with the same `DismissListener(activity, 4)`.
- `show()` instead of the unclear `c()`.

The copy-URL action needs the link, and the splash activity has a `downloadUrl` field "for the copy URL button". So I'll assign the resolved URL to `activity.downloadUrl` before building the dialog. The URL is the release's link when it isn't blank, otherwise the one assembled from `AppConfig.baseUrl()`. Doing this first means the neutral button sees the same value the download button uses.

Kinds 1 to 6 have no owners in this app, so I'm dropping those branches rather than recreating the player classes. They'll now fall into the `else` delayed post, and the class doc has to say so. The risk is that some caller still builds a task with one of those kinds. It would then silently get a delayed post instead of a ClassCastException or the old call. I still need to search the project for constructions with those kinds before I'm sure none remain.

A few smaller renames follow:
- The cache write becomes `SecureDiskCache.put`.
- The source loader's callback becomes `listener?.onStart(originUrl)`.
- On API 28 and above the handler comes from `androidx.core.os.HandlerCompat.createAsync`.

The cancelled check in kind 18 stays as it is, so a cancelled loader still never reports. I should confirm that `put` and `onStart` have the signatures the old calls assumed: a context, a key and bytes for `put`, and a single string for `onStart`.

Tests should cover these behaviours:
- Kind 14 sets the activity's `downloadUrl` before the dialog shows.
- Kind 14 takes a non-blank release link over the built one.
- The dialog cannot be cancelled.
- Kind 18 calls `onStart` only when the loader isn't cancelled.
- Kind 17 stores the bytes through `put` under the given URL.
- A kind of 3 or 19 reaches the delayed post without throwing a cast error.